In PickProcess, the code that reads the first item and first order detail from the pick-process stored-procedure result carries explicit casts that are redundant. They add noise and may trigger compiler or IDE warnings. The lines should read cleanly with no change in behaviour.

When the stored-procedure result has order details, the code takes the first element of pickProcessSPResultObj.getItem() and casts it to Item. It does the same with getOrderDetails(), casting to OrderDetails. Neighbouring lines already assign getItemUOM() and getPickStrategy() straight to ArrayList<ItemUOM> and ArrayList<PickStrategy> with no cast. That suggests the result class returns typed generic lists, so the two casts probably do nothing.

I want to drop the two casts and keep everything else the same, including the final declarations and the get(0) calls. The one thing to confirm is that getItem() and getOrderDetails() really return List<Item> and List<OrderDetails>, not raw lists. If either is raw, the uncast line will not compile. No runtime behaviour changes, so a successful compile is the real check. No other file needs to change.